The knowledge screen is too thin. A course page shows its chapter relations, but it does not list the knowledge points that appear in the course's materials. A topic page does not say which materials use that topic. A material such as 数据结构期末练习 shows only its summary and first question. It does not show its chapters, and there is no way to reveal the reference answers. The screen should also open on a catalog of courses grouped by term, and the search field should narrow that catalog. This would let students browse and study from the materials directly.

Today the existing knowledge test walks a path through the screen. It clicks into 数据结构 and sees 章节关系 and the Mermaid diagram. It opens 链表 through a Markdown link and sees its definition. It returns, opens the reference count 2 处 · 2 份资料, then opens 数据结构期末练习, where it sees the summary line and the first question. Nothing along that path shows which knowledge points the materials carry. A topic does not show where it is used. A material's structure and answers are never shown.

I want each of these pages to carry that missing context. The course page gets a section for the knowledge points found in its materials. The topic page gets a "used by" section. The material page shows its chapters, such as 二、树, and has a toggle that expands all the reference answers. With the answers expanded, the answer to the list-reversal question becomes visible. The knowledge route itself should land on a catalog grouped by term, for example 大一上. The catalog's search field, with the hint 搜索课程、代码或章节, should filter courses, so typing 数据结构 hides 程序设计基础. The screen composables and probably the sample campus data both need changes to supply chapters and answers. I still need to check what CampusSample publishes.

For tests, I extend the existing walk with awaits for the new section titles, the chapter heading, and the answer text shown after 展开全部解答. I add a separate test for the route-bar catalog. It checks the term grouping, then sets the search field and uses awaitGone to confirm that filtering removes the non-matching course while keeping 数据结构. That test also needs assertTrue and assertNotNull imports in this file.